The high-score screen rebuilds its title and every score line from the string table on each repaint. Each row formats a fresh string with its rank and score every frame. On handsets this makes needless garbage and work in the paint path, while the text only changes when scores are loaded or a new score is added. The screen should look exactly as it does now, with the same title, lines and new-entry highlight, but it should not look up or format those strings again on every frame.

Right now the paint method calls StringTable.getString(2) for the title. Then, for each of the count entries, it calls StringTable.getString(7, ...) with a new String[] built from String.valueOf(i + 1) and String.valueOf(scores[i]). All of that allocation happens every frame, even though the scores array only changes in two places: the constructor, which loads from the RecordStore, and the method that inserts a new score and bumps count. So the fix is to hold the title and per-row strings in fields and rebuild them only at those two points.

I'll keep a title field set once at construction and a lines array sized to scores.length. I'll also add a small private layout() that fills lines[0..count). The constructor calls it after the load's finally block, so it runs even when loading fails and count stays at whatever it had. The insert path calls it right after scores[i], newEntry and count are updated, and before saving, so a failed save still shows the new table. Paint then just draws title and lines[i]. The colour check on currentState == 6 and newEntry stays per-frame, because it depends on state and not on the text. I could cache lazily with a dirty flag inside paint, but explicit calls at the two mutation points are simpler.

For the field initializers: lines depends on scores already being set, so it must be declared after it. title needs StringTable ready when the ScoreBoard is built, which I should confirm. A test should check that after adding a score the drawn rows match a fresh format of scores, including the shifted ranks below the new entry.